Each generated DAO implementation in this package carries its own private copy of the same helper code: running a shared update statement inside a transaction on a coroutine, binding nullable strings and longs, and reading nullable values from a cursor. The copies are near-identical and are spread across classes like the account, journey and coaching DAOs, so a fix or tweak has to be made in several places and can drift. The helpers should exist once and be shared by all the DAO implementations in the package, with every DAO method behaving exactly as it does now.

Right now AccountDao_Impl defines its own private __executeUpdate, which hands a Callable to CoroutinesRoom.execute on __db. The Callable acquires the SharedSQLiteStatement and binds each argument by position starting at 1: a Long goes through bindLong, and anything else is cast to String and goes through a null-aware bindString. It then runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, and in the finally block it ends the transaction and releases the statement. The class also has private static bindString, bindLong, getString and getLong wrappers that map null to bindNull or to a null read. JourneyDao_Impl and CoachingDao_Impl carry their own versions of the same kind of thing, such as __sharedStatement and __insertAll, so the duplication spans the package and is not specific to this class.

The cause is that every implementation keeps its plumbing private and reaches __db through an instance field. I plan to move these helpers into one package-private final class as static methods. Each DAO then pulls them in with a static wildcard import. A common abstract base class would also remove the copies, but the DAOs already implement their interfaces directly, and an inheritance layer adds coupling for what is only stateless utility code. Because the shared methods are static, they cannot see a DAO's __db field, so each one takes the RoomDatabase as an explicit first parameter. In this class that means each of deleteUser, updateUserSubscriptionStatus, updateUserAdminMode, updateUser and deleteConfig now passes __db as the first argument, with its argument array left as it is.

The binding rule must not change. updateUserAdminMode turns its boolean into 1L or 0L before building the array, and the other methods pass Strings that may be null. The shared __executeUpdate therefore has to keep the same Long-or-String dispatch, keep the null-to-bindNull behaviour, and keep the one-based positions. It must also keep the exact transaction ordering and release the statement in the finally block, even when the update throws. Passing an empty array, as deleteUser and deleteConfig do, should still execute the statement without binding anything.

There is also a shadowing trap. A method declared in the class takes precedence over a statically imported one with the same name. If any private copy is left behind in a DAO, that DAO keeps using its own version without any error, and the old and new copies can drift apart again. So I need to delete every duplicate of bindString, bindLong, getString, getLong and __executeUpdate in each implementation, not just in this one. Once they are gone, java.lang.Long is no longer referenced here and its import goes. In the other DAOs, imports such as CancellationSignal, DBUtil, StringUtil, Set, Callable, Consumer and Function become unused where they were only needed by the moved code, and I will prune them file by file. Cursor and the other imports that the remaining query code still needs stay in place.

The shared class also has to cover the relation-loading helpers that the journey and coaching DAOs use, taking the database as a parameter there too. The call sites in those files follow the same pattern of adding __db as the first argument. I still need to check each call site, because a missed one either fails to compile or resolves to a leftover private copy.

Tests should fix the observable behaviour of each update method. After updateUser runs with a null lastName, the stored column should be null. updateUserAdminMode(true) and updateUserAdminMode(false) should store 1 and 0. deleteUser and deleteConfig should clear their tables. If possible, a test should also show that a failing update leaves no partial change and does not leak the acquired statement on the next call.